The plan-node branch of the study API response handler unpacks its two-slot result into locals named obj1 and obj2. Those names say nothing about what the values are, so the branch is hard to read and review. I want descriptive names with behaviour left exactly as it is.

For "plan/node/%1$d", the handler only acts when the payload is an Object[]. If the array has length 2, it takes slot 0 when it is a CourseExerciseDataEn (otherwise null) and casts slot 1 to long. It then calls onPlanNode with onSuccess and those two values. A non-array payload calls no hook. An array of any other length still calls onPlanNode, with null and 0. The cast of slot 1 unboxes a Long, so anything else there throws. All of this stays as it is.

The only problem is naming. I rename obj1 to exerciseData, after its type. I rename obj2 to nodeId, after the node placeholder in the URL. The existing comment says slot 1 reaches the hook as planId, so I still need to check onPlanNode's parameter name and either bring the comment in line or pick the matching name. Nothing else references these locals. Because behaviour is meant to be identical, no new test is needed. Any existing tests should still pass for the length-2, other-length and non-array cases.